Several settings and schedule screens read layout arrangements and a statistics-row helper from a shared utility holder, but the holder lacks them. This leaves the settings statistics card (累计完成 / 连续完成), the time picker rows and the font-size row unable to lay out. Provide these shared values and the statistics row so the screens compile and render.

Today the holder ComposeUtilsKt2 is only a private constructor with nothing in it. Meanwhile the settings statistics card and the time picker need shared values from it. These are a Column's default arrangement, an End arrangement for the picker rows, and a SpaceBetween arrangement for the font-size row. That last one is a guess: label on the left, percentage on the right. I add them as static finals taken from Arrangement.INSTANCE. The odd names (spacing23Dp, sharedDefaults) are unclear, but callers use them, so I keep the names and document what each one actually holds. Neighbouring holders work the same way: Arrangements now exposes column, row and button-row arrangements, and ProgressCardKt exposes Top.

For combinedStatItem, I forward to SettingsRows.statItem rather than rebuild the row a second time. I pass 0 for the changed flags, because the caller's flags describe its own parameters, not statItem's. Passing them through could make statItem skip when it shouldn't. A test should check that the statistics card shows the label, the days and the options count, and that the font-size row puts the label and the percentage at opposite ends.